The conversation details screen still uses the old nav view API: its view holder, holder accessor, fragment reference and document reference all have their old names. Every other nav screen is moving to the new screen base class, and once the old names go away this screen stops compiling. I want it moved to the same base API as the others. Renaming, inviting and removing participants, leaving the conversation, and recipient search should all behave exactly as they do now. Keeping every screen on one base type matters so shared code and future refactors can treat them the same way.

Right now ConversationDetailsView reaches its host and its data through members that come from the older nav view base. It reads `navFragment` for the translation helper, for `requireContext()` when building the autocomplete adapter and the alert dialogs, for `getString` on the rename field's content description, and for `viewLifecycleOwner.lifecycleScope` in `refreshParticipants` and the recipient search. It reads `document` for the chat name, `maxUsers`, `adminPidList`, the participant interaction scripts and the details source loader. Its `DetailsViewHolder` extends `NavView.ViewHolder`, and it exposes that holder through `getViewHolder()`.

The base layer is being reorganised around `NavScreenView` in package `o`. Judging from the sibling screens changing with this one, the holder type is now `NavScreenView.Holder`, the accessor is `getHolder()`, the fragment is reached as `fragment` / `getFragment()`, and the document as `doc`. EnumNavRenderer, ListNavView and ScanViewHolder are moving to those names. This screen has to follow, or it is left overriding a method and subclassing a type that the shared code no longer recognises.

I'll treat this as a mechanical rename rather than adding a local alias for `navFragment` or `document`. Those names would only copy the base members and would drift from the other screens. I also won't keep `getViewHolder()` next to `getHolder()`, because only the new accessor is the override. I'll import `o.NavScreenView` and make `DetailsViewHolder` extend `NavScreenView.Holder`. I'll replace every `navFragment` with `fragment` and every `document` with `doc`, keeping the non-null assertions and safe calls exactly where they are now. `sendInteraction` keeps `doc!!`. `refreshParticipants` still returns early from the coroutine when `doc?.details?.sourceLoader` is null. `executeInteraction` still casts `fragment!!` to ConversationDetailsNavFragment to get `conversationId`. The `core.NavView` import stays for now, because the class still refers to the `core` package in places I haven't touched. I'll look at whether it can be dropped once the rest compiles.

There are edge cases to watch. The `trHelper` getter is evaluated on every access, so pointing it at `fragment.trHelper` changes nothing about when the fragment is read. The `maxUsers ?: 20` fallback and the `participants.size < max` check that hides the add-participant input stay as they are. The admin check that offers the kick action, and the `ignoreCase` comparison that excludes yourself from it, also stay. I need to confirm that the new base declares `fragment` with the concrete fragment type, or at least a type that still has `trHelper`. If it doesn't, the getter won't compile. I also need to confirm that `doc` has the nullability the existing `!!` and `?.` usages assume.

Other things need checking too. ConversationDetailsNavFragment, or whatever consumes this view, probably calls `getViewHolder()` or reads `holder` through the base type, and those call sites need to move to `getHolder()`. Any other subclass of the old holder in this module needs the same treatment. I should also look for code elsewhere that reached into this view's `navFragment` or `document` from outside.

No behaviour changes, so tests should pin down that nothing regressed. Opening the details screen should show the chat name in the rename field and the translated hint. The add-participant input should be hidden once the participant count reaches the limit. An admin should see the kick menu on other participants but not on themselves. The interaction payload should carry the correct `conversation_id`. Refreshing should reload participants from the source loader, and the leave and kick dialogs should still appear with their translated texts.